The bone-meal tests for the hanging plants (cave roots, chandelier plant) currently call the static bone-meal helper directly. That bypasses the path a real player takes, which is right-clicking the underside of the plant with bone meal in hand. The tests should exercise that real item-use path, so they catch cases where using the item on the block misbehaves even though the helper itself works, and should check the result a player would get from each use.

Right now the helper mealUntil calls BoneMealItem.applyBonemeal with the stack, world, position and player in a loop. It asserts true each time and stops once the supplied condition reports that the world has changed, giving up after 100 uses. That skips everything Item.onItemUse does: building an item-use context, picking the face that was clicked, and returning an ActionResultType. For hanging plants the face matters, because a player meals them from below. So a regression in that path could pass this test unnoticed.

I want to drive the item's own use method instead. Before the loop I put the meal stack into the player's main hand with the setter func_184611_a. I also build one BlockRayTraceResult aimed at the bottom centre of the block, facing Direction.DOWN, not inside. Each iteration then calls func_195939_a on the stack's item with a fresh ItemUseContext for the main hand and that hit, and asserts the result is ActionResultType.CONSUME. On a server world a successful use should probably report CONSUME rather than SUCCESS, but I still need to confirm what the item returns there. The loop bound and the return of the use count stay as they are. Reusing the same hit object across iterations is fine because it is immutable.

The imports change to match: the BoneMealItem import goes, and ItemUseContext, ActionResultType, Hand, BlockRayTraceResult and Vector3d come in. The tests that call mealUntil should need no change, and they should still pin down how many uses it takes for the world to change.